Requests to the model cannot carry some settings the new AI Code backend needs. There is no way to turn on web search, to mark a request as being for next-edit prediction rather than the chat, or to pick one of the thinking levels a model offers. Without these, the backend cannot serve these requests properly.

Today `GenerationConfig` has sampling fields, `maxOutputTokens`, `stopSequences` and an optional `ThinkingConfig`. That `ThinkingConfig` holds only `includeThoughts`, a plain Boolean that defaults to false. Nothing in it can say "search the web", name the request's purpose, or choose a thinking level. The AI Code backend has experiences such as `next_edit_prediction`, and `ModelConfig` is gaining a list of thinking levels, so requests need to match both. I will add a nullable `enableWebSearch` and a nullable `useCase` to `GenerationConfig`. The use case is an enum carrying its wire id, with one value for next-edit prediction for now. I will also add a `ThinkingLevel` type with an id and a display name.

For the thinking config, I make `includeThoughts` nullable and add a nullable `thinkingLevel` id. Null then means "leave the model's own setting", which is different from an explicit false. I keep the level as a string id rather than a closed enum, because each model reports its own levels. The edge case is any code that reads `includeThoughts` as a non-null Boolean. It probably needs a look, and the agent default in the companion may need to set the value explicitly. Tests should check that null fields are left out of the backend request, and that a chosen level id reaches the backend unchanged.